There is no test covering the built-in meter path. On a model with an internal glucose meter (ENUO), the glucose activity routes to the text measurement screen. If the user leaves that screen before a result arrives, it should close itself. Nothing checks this today, so a regression there would go unnoticed.

The existing tests in BloodGlucoseAudioDeviceTest cover the audio-jack meter flow. One of them pulls the device out, checks the device_pull_out toast, and asserts that the activity is finishing. The ENUO-model branch is not exercised. In that branch, BloodGlucoseActivity probably hands off to BloodGlucose_AudioDeviceTextActivity. That screen depends on a JNI library that is not present under Robolectric. I plan to add the package com.android.bsbuddy.transf to instrumentedPackages through @Config so its native methods are instrumented and do nothing. That is lighter than writing a custom shadow for the native class.

The test sets ShadowBuild.setModel("ENUO") and sets up BloodGlucoseActivity. It picks up the next started activity through the AppProcess.next helper and pauses it before any result. Then it idles the main looper for 20 ms. The close is probably posted with a short delay, and I still need to confirm 20 ms covers it. The test asserts isFinishing(). The code itself shows that ShadowBuild and Config imports are needed; nothing else needs to change. This test pins down that leaving the text screen early closes it instead of leaving it hanging.